The orders paging test, which loads 41 orders in pages, probably no longer passes reliably now that the shared test base runs Compose on a standard, queued test dispatcher instead of an unconfined one. Both "載入更多" (load more) steps need to keep working, so paging stays covered.

Today the test reaches the "載入更多" button with performScrollToNode(hasText(...)) on the list before clicking. Like performScrollTo, that call waits inline for the scroll to finish. The base test class is moving to a StandardTestDispatcher, so recomposition resumed from Dispatchers.IO lands on the main thread. Under that dispatcher the waited-on scroll only runs when the clock moves, so the search probably stalls or fails. The base class already drops performScrollTo from click() for this reason and no longer needs the performScrollTo import. The orders test can drop its hasText and performScrollToNode imports too.

Instead of searching by text, I scroll by index. The button is the item right after the loaded orders, so it sits at index 20 after the first page and at index 40 after the second. performScrollToIndex is already used later in this test, so I reuse it. click() then nudges the button fully into view before pressing it. The test should still pin the counts "已載入 40 ·" and "已載入 41 ·", and confirm that after the last page #A001 is present and the button is gone.